The permission helper class is hard to read. Its request-code constants have inconsistent casing, such as REQUESTCODEPhONESTATE and FASTSAVEACCOUNTREQUESTCODE. Its parameters and locals use prefixes like cls_ and cxt, and a misspelled requure_permission. checkPermissions wraps a boolean in a redundant if/else. The Javadoc repeats the odd names. I'd like the class cleaned up so the constants follow the usual upper-snake-case convention and the parameters read naturally, while permission behaviour and request-code values stay exactly as they are. This is part of a wider naming tidy-up across the SDK.

The class today exposes four public int constants: 0x30 for phone state, 0x40 for phone state plus storage, 0x10 for storage and 0x20 for the fast-save-account request. Their names run words together with a stray lowercase "h", which makes them easy to mistype. Every method names its arguments cls_context, cls_activity, cxt, requure_permission, str_permission or cls_callback, and the Javadoc @param tags copy those names. Nothing is broken functionally. The code is just noisy to read, and the misspelling ends up in the docs.

I'm renaming the constants to REQUEST_CODE_PHONE_STATE, REQUEST_CODE_PHONE_STATE_AND_STORAGE, REQUEST_CODE_STORAGE and REQUEST_CODE_FAST_SAVE_ACCOUNT with the same hex values. The values have to stay put because the activity result handling probably compares incoming request codes against them. Since the constants are public, any caller elsewhere in the project that references the old names must be updated in the same pass. I still need to search for REQUESTCODEPhONESTATE and the others, including the onRequestPermissionsResult dispatch, before this compiles.

Parameters become context, activity, permission and callback. Locals get names that say what they hold. In isFloatWindowEnabled the object from getSystemService becomes appOpsService. In requestPermissionsArray the list becomes missingPermissions. In selfPermissionGranted the result becomes granted. Parameter renames don't affect callers, so those are safe within the file. I'm keeping the existing comment in requestPermissionsArray that says the whole myPermissions array is requested rather than only the missing entries, reworded to name missingPermissions. I'm not changing that behaviour here, because this task is a rename.

Two small simplifications go with it. checkPermissions currently does `if (selfPermissionGranted(...)) return true; else return false;`, and returning the call directly is identical. requestPermissionsArray calls clear() on a list it has just created, which does nothing, so I'm dropping it. Everything else stays as written. That includes the SDK_INT and targetSdkVersion branches in selfPermissionGranted, the null-context early returns, the (Activity) casts, the reflection call with op 24, and the AdvertUtil.advertRequestPermissionResult call with 1024. I considered also tightening the raw Class type or the unchecked Activity cast, but those change semantics or warnings. They belong in a separate change.

Edge cases are unchanged by construction. A null context still returns early, or yields KITKAT from getTargetSdkVersion. A null callback is still skipped. A null appOpsService still returns false. Because the constant values are identical, any existing result dispatch that keys on numbers keeps matching. The risk is only in external references to the renamed public fields. The compiler will catch those inside the project, but code outside the build that uses these names would break. I should check whether the SDK publishes this class to integrators.

For testing, I'd check that each REQUEST_CODE_* constant still equals its old value (0x30, 0x40, 0x10, 0x20), so result routing can't silently shift. A unit test on checkPermissions should assert it agrees with selfPermissionGranted for both granted and denied permissions. requestPermissions, requestPermissionsPhoneState and requestPermissionsStorage should each pass the expected request code to ActivityCompat.requestPermissions when the permission is missing. They should invoke callback.hasPermission() when it is granted. Finally, a null context should produce no calls.